ImageViewerActivity builds its fragment transaction by constructing BackStackRecord directly and calling the opaque methods g and d. That depends on an internal AndroidX class and is hard to read. It should use the public FragmentManager/FragmentTransaction API while still showing ImageViewerFragment in contentContainer.

On a fresh start, when savedInstanceState is null, onCreate creates a new BackStackRecord around the support FragmentManager. It builds an ImageViewerFragment whose arguments include the banner's image under the key "image", then calls g(R.id.contentContainer, fragment) followed by d(). BackStackRecord is an internal fragment-library class, so constructing it ourselves ties the activity to library internals. The single-letter names give a reader no clue what happens. From their use, g is probably replace and d is probably commit. I'll take the transaction from supportFragmentManager.beginTransaction(), call replace into contentContainer and then commit, and drop the BackStackRecord import. Since the variable is already typed as FragmentTransaction, nothing else here needs to move.

The savedInstanceState guard stays, so on recreation the restored fragment is still kept and no second copy gets stacked. TermAndConditionActivity, StoreDetailActivity, WelcomeActivity and PermissionDialog build transactions the same way and should get the same treatment. A test should check two things. After a fresh launch, contentContainer holds exactly one ImageViewerFragment with the expected "image" argument. After recreation, there is still only one.